In the reply-comment screen, the "reload the thread from page 1" step is written out by hand in three places: pull-to-refresh, choosing a sort order, and after a reply posts successfully. The copies already list their steps in different orders, and a later edit to one could easily miss the others. Every reload path should behave identically, with rows cleared, the adapter told, paging reset and the request sent, and should stay consistent with the matching refresh logic in the other list screens.

Right now three callbacks each run list.clear(), adapter.notifyDataSetChanged(), currentPage = 1 and getComment() inline. The pull-to-refresh listener does them in that order. The sort popup resets currentPage before clearing. The post-success callback clears the list and resets paging, then empties etContent, then calls getComment(). The clear has to come first because dealList appends. Telling the adapter straight away matters because getComment's failure callbacks do nothing, so without it the adapter could keep showing rows that are no longer in the list. I plan one private helper, reloadComments(), with that fixed order, and all three sites call it. Resetting currentPage before or after the clear makes no difference because nothing runs between those steps. I'm doing the same extraction in the fragments that repeat this sequence, so the screens read alike.

Some things around the calls stay where they are. finishRefresh(1000) remains in the refresh listener. The sort popup still reloads even when the order already in use is picked. In the post-success path I clear etContent first and then reload, which only swaps the text reset and the list reset, so the visible result is the same. A test should check that each of the three triggers leaves the list empty, notifies the adapter, sets currentPage to 1 and issues exactly one getComment request. It should also check that a failed request leaves an empty list and not stale rows.